On a first start, with no saved data, the game goes from the trial warning straight to the main menu, and a new player never sees the controls. The first start should show the controls help between the trial warning and the menu. Later starts should go to the menu as they do now.

Today the first-run branch in cGameMIDlet, the catch taken when the record stores can't be read, only sets optionFlags to 0x12 and clears gameStarted. The canvas then goes through the logo and the trial warning to the menu. I'll have that branch set SolitaireCanvas.firstRunHelp = 1 so the canvas inserts the controls help, menu level 6, before the menu. Keying this off the first-run branch, rather than off a stored option, leaves the help out whenever saved data loads.

Tests that start on fresh stores need one more right-soft press: wait 26 ticks, press at 21 to leave the warning, then press again at 12 to leave the help. Phone.toMenu will take that path. A separate toMenuAgain keeps the old single press for SavedDataTest runs that start on earlier stores. The empty-highscore test in SavedDataTest also needs the extra press. StartTest should pin the order. After a call is held through the logo and hung up, daysLeft stays -1. A press at 21 must land on menuLevel 6, and the next press at 12 must reach menuLevel 0 with selection 0.